The cart screen gets stuck or misleads after the user leaves it and comes back. If a guest's bag was empty and they add items elsewhere, returning still shows the empty-bag screen over the new items. When the server says the session key has expired, the cart never loads. When loading fails, the spinner stays on top of the error. Leaving the screen mid-load also pops up a "request failed" message for no real reason. The cart should always show its current contents, recover from an expired key, and never leave a spinner over an error.

Right now `cartCallback.onFailure` prints the stack trace and shows `error_request_failed`, and that is all. It never hides `progressBarContainer`, so the spinner stays over the bag. It also treats every failure the same way. According to the comments, the call is cancelled when the screen stops and `onResume` fetches again, so that cancellation surfaces as a bogus error. I check `call.isCanceled()` first and return quietly. That is more direct than keeping my own "stopped" flag, and it stays correct whatever cancelled the call. Real failures now hide the spinner before showing the message. The same goes for the branch where `ErrorHandler.isResponseValid` rejects the response. That branch builds the error dialog, and the spinner should not sit behind it.

The response-code-3 path is the real bug. It re-requests with `AuthKeyStore.getInstance().getAuthKey()` but never stores the new key that the response carries. So the retry probably sends the same stale key and gets code 3 again, and the cart never loads. Storing `response.body().getAuthKey()` before re-enqueueing fixes that. The same pattern sits in the wishlist, notifications, search terms and review screens, so they need the same fix. Where those screens read `response.body()` without a validity check, a guard belongs there too.

For the empty state, an earlier fetch with no items commits an `EmptyStateFragment`. A later fetch with items only hides the spinner and sets a new layout manager and adapter on `productRv`, so the old fragment keeps covering the list. Before setting the adapter, I look the fragment up by its tag, `EmptyStateFragment.class.getSimpleName()`, and remove it if it is there. I should confirm that the fragment is added under that tag. Removing it by tag seems simpler than rearranging the containers, and a fresh fetch that comes back empty still adds it as before.

Tests should cover four cases. First, a guest with quote id 0 sees the empty state, adds an item while stopped, and on resume sees one item and no empty-state fragment. Second, expired keys followed by a resume still load all three items. Third, with the server down, the error shows with the spinner `GONE`. Fourth, after stopping the server entirely and cycling the lifecycle, the error still shows and the spinner stays hidden.